The property-bound Swing widgets, PropertySlider included, still work against the old AbstractProperties class and its getObject/setObject/setBoolean accessors. The properties API has moved to ALcyProperties, whose accessors are named get, put and putBoolean. The slider needs to take, hold and expose that type, and to read and write its value through the new accessors. That way it keeps compiling and stays in sync with the rest of the binding widgets and the TEA add-ons that pass it properties.

Today PropertySlider keeps an AbstractProperties reference that it gets in its constructor and hands back from getProperties(), which it overrides from PropertyEditor2. When it syncs from the properties, it takes its listener off, reads the value with getObject(key, defaultValue, model.getType()), converts it through the NumberConverter and sets the slider index. When the user drags the slider, it turns the index back into a typed Number and writes it with setObject(key, result, type). The sibling widgets PropertyCheckBox, PropertyRadioButton and PropertyRadioGroup, plus ContourUpdateAction, are all moving to ALcyProperties at the same time. So this class has to follow, or the getProperties() override will no longer match the interface type.

The change is a straight type and method rename. The field, the constructor parameter, the getProperties() return type and the import all become ALcyProperties. getObject becomes get with the same three arguments: key, default and type. setObject becomes put with the same arguments. I keep the rest as it is: the listener is still removed before the update and re-added in the finally block, and the NumberConverter index and value mapping does not change. I could add a bridging adapter that wraps ALcyProperties in the old API, but that would keep the deprecated type around. Renaming every call site directly is simpler and matches what the sibling widgets do.

Callers that build a PropertySlider with an AbstractProperties still need a look so they pass ALcyProperties instead. A test should bind a slider to an ALcyProperties and check three things. Changing the property moves the slider to the matching index. Moving the slider stores a value of model.getType(). A missing key falls back to defaultValue.